The form click listener decides which optional fields go to submit as null (date range, tag, remark) by calling a blank check from a local helper class, `util.StringUtils2`. Several other listeners and watchers use their own copies of `StringUtils2`, each from a different package. The team wants every blank check to use the Kotlin standard library's version, so behaviour is consistent and the duplicate helpers can be retired.

Right now `FormClickListener` imports `util.StringUtils2` and calls `isBlank` three times. A blank date range, tag or memo becomes null. Time, amount, category and title are passed as typed. Elsewhere in the project the same helper name is imported from `strings`, `text` and `app.text`. That is four near-identical copies of one utility. They can drift apart, and they make it unclear which definition of "blank" applies. `kotlin.text.StringsKt.isBlank` is already on the classpath and is the canonical implementation. I'll point the import there and keep each call site the same. I'd rather not consolidate onto one of the local copies, because that keeps project-owned code that only repeats the standard library.

The behaviour must not change. Whitespace-only text still counts as blank, so it still becomes null. Non-blank text is passed through untrimmed. I should check whether any local `isBlank` treats whitespace differently, for example by trimming only ASCII spaces. If one does, the switch could alter edge cases.

The other listeners, `RequiredFieldsWatcher`, `AppHelper` and `CsvLineFunction` (which also uses `trim`) get the same treatment. After that, the old helper classes can probably be deleted once nothing references them. A test should submit whitespace-only optional fields and assert that they arrive as null, and that non-blank values arrive unchanged.